The neighborhood loading screen gets its API service as the concrete VsgApiService singleton. That ties it to one implementation and does not match the rest of the app, which is moving to code against the API-call contract. The screen should depend only on that contract, so the service can be swapped or faked in tests.

In LoadingNeighborhoodFragment, onViewCreated gets the UserManager singleton and stores VsgApiService.getInstance(userManager) in a local typed as VsgApiService. It then passes that local to AutoCompleteRepository together with userManager. The repository probably needs only the API-call surface. Declaring the concrete class here ties the fragment to the implementation for no gain. The same pattern is being replaced in NeighborhoodDetailsFragment and the new SplashActivity, which both hold the result as ApiServerCalls.

The fix is to type the local as ApiServerCalls and import it. I keep the VsgApiService.getInstance factory call rather than adding injection, because that would reach beyond this fragment. It also assumes VsgApiService implements ApiServerCalls, and AutoCompleteRepository's constructor needs to accept ApiServerCalls, which I still need to check. Nothing changes at runtime, since the object is the same singleton. A test should show that AutoCompleteRepository can be built with a fake ApiServerCalls and serves autocomplete results from it.